The customer-concern screen, and the other CRM screens that use the date picker, talk to the picker library through unclear names: a class `b_2`, a mode constant from `d.b_2`, a root view field `b`, and a listener `b_2.a_2` with two methods both called `a`. Nobody can tell select from cancel without digging in. The dependency injection call and the search-title click target also use names that do not say what they mean. Please move these screens to readable names while keeping their behaviour exactly as it is today.

Right now MyConcernActivity builds its date picker as `new b_2(activity, com.bigkoo.pickerview.d.b_2.YEAR_MONTH_DAY)`. It puts `timePicker.b` into a PopupWindow that is `point.x` wide and 210 dp tall, and it attaches an anonymous `b_2.a_2`. The one-argument `a(Date)` formats the date as yyyy-MM-dd for the field and passes epoch milliseconds to the presenter. The no-argument `a()` dismisses the popup. `injectDependencies` calls `getActivityComponent().inject(this)`, and the search click is taken from `activityBinding.searchTitle.searchBar`, throttled to one tap per 2000 ms.

None of this is broken at runtime. The trouble is that it is unreadable. Telling the select callback from the cancel callback depends on arity alone, and `b` says nothing about being the picker's root view. I want the picker's named API instead: `TimePickerView` from the view package, `PickerType.YEAR_MONTH_DAY` for the mode, `rootView` for the popup content, and `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)` and `onCancel()`. I also want a per-activity injection method, `injectMyConcernActivity`, in place of the overloaded `inject`. Relying on overload resolution across every activity hides which component method a screen actually uses. I could instead wrap the picker in a small shared helper, since four screens build it the same way. But that changes structure, and the aim here is a rename with identical behaviour, so I will rename in place.

This cannot stop at one file. MyCustomerActivity, ScheduleDetailsEditActivity and CreateTargetActivity use the same picker and the same injection pattern, so they move in the same step. Some of those also have base-class lifecycle hooks under other names, and CreateTargetActivity has an unclear rxbinding import that becomes `RxView`. The component interface probably needs the new per-activity methods, which still needs a look. The search title's binding field becomes `searchTitleLayout`. I need to confirm that the included layout really exposes a view with that id. If it is the outer layout rather than the bar, the tappable area may grow a little, so I should check that this is acceptable.

The edge cases are about mapping, not logic. `PickerType.YEAR_MONTH_DAY` must be the same mode the old constant selected, and `rootView` must be the same view the popup showed before. Just as important, `onTimeSelect` must correspond to the old one-argument callback and `onCancel` to the no-argument one. If those are swapped, a picked date would simply close the popup, and the code would still compile.

A test should pin down the following. Picking a date writes yyyy-MM-dd into the chosen start or end field, as set by the 0/1 selector, and hands the presenter the epoch milliseconds. Cancelling dismisses the popup, and dismissal restores the background alpha to 1.0. The popup is still `point.x` by 210 dp. Rapid taps on the search title open the search screen only once within 2000 ms.